Calculating a route that is fetched in several chunks can crash the app on older Android versions when the chunk polylines are joined into one. Routes should build on every supported Android version, with the joined polyline exactly as it is today.

In RouteManager, two places build fullPolyline from chunks. Each checks that chunkPolyline is non-empty, drops the last point of fullPolyline with removeLast() when that list is not empty, and then appends the chunk. The cause is probably that, with a newer JDK/compile SDK, removeLast() binds to the Java List.removeLast() method rather than the Kotlin extension. That method only exists at runtime from API 35, so older devices likely get a NoSuchMethodError.

I'll switch both call sites to removeAt(fullPolyline.lastIndex), which exists on every API level and does the same thing. The isNotEmpty guard stays, so lastIndex is never -1. I'm keeping the existing join behaviour, including the dropped final point that the comment describes. Other removeLast/removeFirst calls in the project still need a look. A test should build a route of two or more chunks and check that the point count equals the sum of the chunk sizes minus one per join, on a device or emulator below API 35.